The test helper that hands back a form's text fields as a map keyed by field name has a terse name, txt, which reads like a single text value rather than a collection of fields. Give it a clearer name and use that name consistently in every test, without changing what any test checks.

In the production-phase tests, the lot number is read through Forms.txt(lot).get("prodtes_numlotto").getText(). The same happens with Forms.txt(app) after the form is reopened. Elsewhere in the suite this helper is typed as HashMap<String, MyTextField>, so it returns every text field of the form. Next to Forms.field(app, name), which fetches one component, the name txt hides that relationship. I am renaming it to fields so the pair reads naturally as singular and plural.

I could keep txt as an alias, but then two names would do one job, so I am doing a clean rename. That means every caller must move at once or the suite will not compile. That covers the order, sheet, close, products, sale-document and commission-order tests as well as these two spots here. I am renaming ListPdf.pdf to pdfText in the same pass, because it returns the PDF's text. The helpers' behaviour does not change, so the existing assertions, such as "TL10" for the lot number, still pin down what they already checked.